The Alipay H5 payment path refers to the SDK's result as `a_2` and reads the return URL through `a()`. That tells a reader nothing about what the value is. Use the SDK's readable result type and return-URL accessor so the WebView payment flow says what it loads.

Right now `PayLoadUrlRunnable` holds the object that `payTask.h5Pay` returns. Its type is `com.alipay.sdk.k.a_2`, and `run()` loads `result.a()` into `parent.webView`. `PayRunnable` checks that same `a()` with `TextUtils.isEmpty`. If it is non-empty, it posts this runnable on `webClient.handler`. If it is empty, the WebView goes back a page. The behaviour is fine; the names are the problem. I'm switching to `com.alipay.sdk.util.H5PayResultModel` and `getReturnUrl()`. I'm not wrapping the odd type in our own helper, because the readable SDK names are what the result actually is.

This class can't change alone. The field, the constructor parameter and the import all have to agree with `PayRunnable`, which builds the runnable. The comments in `PayRunnable` and `GoBackRunnable` that mention `result.a()` need the same update. Because the empty and non-empty branching is untouched, a test should pin down two cases: a non-empty return URL gets loaded, and an empty one triggers `goBack`.